Bullet Blast Barrage misbehaves during its charge. When the user stops holding the twin-barrel weapon, the charge is cancelled, but that same tick still slows the user and can still deal damage. Its damage rate also depends on how many targets stand in the line. Cancelling should end the tick cleanly, and every target should be hit on the same damage ticks.

Right now `duringChargeEvent` calls `chargeComponent.stopCharging` when `CartAbilityUseConditions.usingTwinBarrel` fails, but it does not leave the method. The slowness effect, the `getTargetsInLine` lookup and the damage loop all still run after the charge is cancelled. Returning straight after `stopCharging` fixes that. I keep the existing check-then-stop approach because it already does the right thing apart from the missing exit.

The second problem is that `damageInterval.canTick()` is evaluated inside the loop for each target, and only when `hitTrackerComponent.canHit(target)` is true. If `canTick` moves the interval forward, which it probably does, then one tick passes it several times and different targets end up on different schedules. I will read `canTick()` once per tick into a local before the loop and test only that value for each target. That way an empty target list still ticks the interval the same way. A test should cancel the charge and check that no damage or effect is applied that tick, then put several targets in line and check that they all take damage on the same ticks. The same per-target hit handling is probably worth a look in `BulletRushAbility`, which checks the hit tracker inside its target loop.